In MainActivity, the Android version checks that decide between java.util.Base64 and android.util.Base64 compare against the bare number 26. This makes the intent hard to read and inconsistent with usual Android style. The checks should use the named version constant, with behaviour unchanged.

Two methods in MainActivity pick a Base64 implementation by checking Build.VERSION.SDK_INT >= 26. One is getPublicKey, which decodes the key string into an X509EncodedKeySpec. The other is the encrypt path, which encodes the cipher output. At or above that level they use java.util.Base64, and below it they fall back to android.util.Base64 with NO_WRAP. The literal 26 works, but a reader has to know it means Oreo. Lint and the usual Android convention also prefer the named constant, so I'll switch both comparisons to Build.VERSION_CODES.O.

Build.VERSION_CODES.O is 26, so the >= comparison keeps exactly the same cutoff and no branch changes on any device. I'm not moving everything to android.util.Base64, even though that would drop the check entirely, because that is a behaviour change beyond this cleanup. No test needs updating. Existing coverage, if any, should still show identical encode and decode output on both sides of the boundary. Other literal SDK checks elsewhere in the project probably deserve a look too.